The order reminder observer casts every String to CharSequence before passing it to TextView.setText. This affects the order list button, the delivery address, and both the expanded and collapsed status messages. The casts are noise and make the code harder to read. The same clutter appears in other UI classes being tidied alongside it. The redundant casts should go, and behaviour should stay exactly the same.

In TradesOrderReminderObserver, each branch casts the incoming value to String and stores it in text. It looks up the relevant TextView through TradesOrderReminderController.accessBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, and then calls setText((CharSequence)text). String already implements CharSequence, so the explicit cast is a pure upcast. Overload resolution picks setText(CharSequence) with or without it. Dropping the cast at the four call sites (orderListBtn, deliveryAddress, expandStatusMessage, collapseStatusMessage) therefore changes neither which method runs nor its runtime effect.

I am deliberately leaving the (String)value downcast alone. That cast is a real narrowing from the observed value's type, and removing it would fail to compile or change semantics. The branching logic and the null checks also stay as they are. A null value still reaches setText as null, exactly as before. No test should see a difference: a test that posts a string and checks the text on each view, including both status views showing the same message, should pass unchanged. Apart from that, compiling the project is the main check. The same kind of cleanup is going into PromoteFreeGiftDetailActivity, so I will keep the style consistent there.